On the ranking screen, when I switch to a different category and that request fails, the list keeps showing the rows from the category I just left. Those rows then appear to belong to the newly chosen category. A failed switch should leave the list empty, not show stale rankings under the wrong heading.

The ranking activity loads its list from otos/userRelation/friendRankingListReq. Picking a category happens through the popup opened from rl_newfriends, where rl22 is one of the choices. When the reload for the new category fails, the adapter probably still holds the previous category's rankingList. The earlier data is never cleared on the error path, so the ListView keeps those rows. The failure handler, or the start of the category switch, needs to empty the backing data and notify the adapter. Clearing before the request seems risky, because it would also blank the list on a successful refresh. It is probably better to clear on failure, or on any non-success response, so the old rows can never be read as the new category's. I still need to check whether the header views and totals also need resetting.

The test should pin down this behaviour. It saves a user id, answers the first request with one ranking row, and waits until the list has exactly one data row, counting without header and footer views. It then opens the popup and picks rl22. That second request is left unanswered, so it fails, and the test waits for the data-row count to drop to zero.